In HighScoreLoader, the helper that turns backslash-u escape sequences in downloaded ranking entries into characters is called convertStringToUnicode. That name suggests an encoding conversion, not escape decoding. It should be renamed so it says what it does, with no change in behaviour, to keep the ranking code easy to follow.

HighScoreLoader splits the server response on "~~" and stores each raw piece in game.rankingEntries. It then passes that piece through a private helper and puts the result in game.rankingLines. The helper's comment says it replaces backslash-u escape sequences (four hex digits) with the characters they stand for. Its name, convertStringToUnicode, reads as a charset conversion. That is misleading, since Java strings are already Unicode. I am renaming it to decodeEscapes, which matches the comment and the actual job. The body stays exactly as it is.

The method is private, so the call in the response-parsing loop is probably the only caller in the class. Compiling will confirm that nothing else refers to it. This belongs with the wider naming cleanup under way in ScoreSubmitter and DivingCanvas. Behaviour does not change, so a test only needs to show that an entry containing a backslash-u sequence still decodes to the same rankingLines text as before.